Several fields on GameScreen have names that say the wrong thing, and that makes the board and cursor code hard to read and the tests hard to trust. For example, `boardRows` bounds the first index of `boardState`, which is x, so it is really the width. The cursor's column is called `cursorCol2` for no clear reason, and the turn counter is called `checksum`. I want these fields renamed to match what they hold, with no change in behaviour. The tests that read them, directly or by field name, should still pass with exactly the same expected values.

GameScreen's fields do not describe their contents. The marks helper in the move/attack test makes this plain. Its outer loop runs x from 0 while x < `game.boardRows`, its inner loop runs y while y < `game.boardCols`, and it indexes `game.boardState[x][y]`. So the first dimension, the one called "rows", is really the horizontal extent. The unit-rules test sizes its grids the same way, as `new byte[game.boardRows][game.boardCols]`, and then reads cells like `grid[5][6]` as x,y. Anyone reading those names thinks "rows × columns" and gets the axes backwards. The column name has the same kind of problem. Every cursor assertion in the test builds `game.cursorCol2 + "," + game.cursorRow`, and it is the only column there is, so the trailing 2 is unclear and only misleads.

The fix I want is a straight rename: `boardRows`→`boardWidth`, `boardCols`→`boardHeight`, `cursorCol2`→`cursorCol`. Other fields go the same way where their use is clear. `checksum` becomes `turnCount`, because the menu test reads it as the number of turns. `commandNames` becomes `slotTexts`, because it holds save-slot labels. I considered keeping the old names and adding comments or small accessors on top. Comments drift, though, and accessors would leave two names for one value. The tests also poke at the fields directly, so they would keep using the misleading ones. Renaming the fields themselves is the only option that removes the confusion.

Behaviour must not move at all. The rename changes no loop bounds. `x < boardWidth` is the same comparison as `x < boardRows` was. The expected strings stay exactly as they are: "2,2", "1,1", "0,2", "1,2", "2,1", the "0 0/0 0/" marks, and the painted numbers. If any of those had to change, the rename would have touched logic, and that would be a bug.

The trap is reflection. Some tests read private fields through `Emulator.field(GameScreen.class, game, "...")` with the name as a string. The compiler catches every direct reference such as `game.cursorCol2`, but a stale string like "checksum" only fails at run time. So I need to search the tests for every string passed to `Emulator.field` and update the ones whose fields are renamed. In the menu test, `turns()` has to ask for "turnCount". The "movePath" lookup in this file stays as it is, since that field keeps its name.

Beyond this test, the same renames have to reach the menu test (`cursorCol`, `boardWidth`, `turnCount`, `slotTexts`) and the unit-rules grid allocations. They also have to reach every production use inside GameScreen and probably in Unit and GameCanvas, which I still need to go through. I'll update the class comment too, since it names the scripted-sequence counter, which becomes `scriptStep`.

The existing tests are the right check. The cursor walk, the reach marks, the move path through the village, the attack HUD values, and cancel returning the cursor to 1,1 all exercise the renamed fields. So does the marks check that everything outside the top-left square stays 0 over the full width and height. I'll add no new assertions. The point is that identical expectations still hold once only the names have changed.